When the nearby search finds more than one camera on the local network, adding a camera just takes the first one found. The user never sees the others and cannot choose which camera to add, so in a home with several cameras they may end up adding the wrong one. When several cameras turn up on the LAN, the user should see them listed by device ID, pick one, and go straight to that camera's result page to add it. Closing the list should end the add flow. With a single camera found, nothing should change.

Today the static `actionStart` that takes the LAN and Bluetooth search results copies only `searchDeviceInfoList.get(0)` into the intent through `putSearchDeviceInfo`, falling back to the first Bluetooth result when the LAN list is empty. `showFirstPage` then picks the first fragment from `mShowType` alone. So the rest of the search results are dropped before the activity even starts, and there is no point where the user could choose.

I want to keep the single-camera path exactly as it is. So I'll still put the first result through `putSearchDeviceInfo`, and I'll also carry every LAN result's `DeviceInfo` as a parcelable array list under a new extra key. That assumes `DeviceInfo` is Parcelable, which `putParcelableArrayListExtra` requires and which I should confirm. Entries whose `getDeviceInfo()` is null are skipped. Only the LAN list gets this treatment. The Bluetooth fallback keeps adding its first entry, since the request is about cameras found on the network.

In `showFirstPage` I'll read that list first. With more than one entry I show a picker and return. With exactly one, or none, or when the extra is absent because the activity was started another way, the existing `mShowType` branching runs unchanged. I could build a dedicated selection fragment in the container, but the project already has `HomeDialogViews` for title/option/cancel dialogs. A plain `Dialog` built from it is much less code, and it still leaves the container empty until a choice is made. Each option reads as the device-ID string (`str_save_qrcode_device_id` with the ID), under `str_discover_device` as the title.

Picking an option dismisses the dialog and sets `mDeviceInfo`, `mDeviceId` and `mPlatform` from the chosen `DeviceInfo`. It then replaces the container with `statePage(10)`, the result page the single-camera flow would reach. I need to check that those three fields are everything the result page and the add step read, so that a picked camera behaves like a first-found one. Closing goes through `dialog.cancel()`, and an `OnCancelListener` calls `finish()`. That way both the close button and back or an outside tap end the flow. Choosing an option uses `dismiss()`, which does not fire the cancel listener, so picking does not close the activity.

A related point is that a camera already bound to someone else's account should not appear in the list. I don't expect to filter that in this activity. The search results that reach `actionStart` are probably already narrowed down, but I still need to look at where they are built. If that check isn't there, it has to be added where the results are produced, not here.

The LAN search test should cover all of this. It should set up two free cameras plus a third bound to another account, and assert that the picker title and the first camera's ID appear while the bound camera's ID does not. Then it taps the second camera's option, checks that `device_connected` text shows, completes the add, and asserts that the account now holds the picked camera rather than the first one found. The old assertion that the first camera is added automatically no longer describes the flow and should go.